Camera settings view models each update their editable fields by calling a helper on the field itself, so the view model never learns of the change. Every field update should go through the owning view model, so updates behave the same everywhere and the view model can react to them.

Today each update method calls updateField as an extension on the field. Examples are updateThresholdField, updateSensitivityField, the score and trigger updates in the detect-info callback, and the setters in the auth, network, overlay, adjust and detection view models. Because of that, the view model is not involved in the write. Any shared behaviour, probably change tracking like the isDirty/isChanged check in CameraDetectionZoneViewModel, would have to live in the extension or be repeated at every call site.

I will make updateField a view-model method that takes the field and the value, and point every caller at it. I prefer this to subclassing the field type or wrapping each setter, because a single method can later be overridden per view model. CamActivateBaseViewModel derives from CameraCredentialBaseViewModel, so I still need to check that the method is reachable from that class. The detect-info path keeps updating only when the list is non-empty. A test should confirm that each update method still sets the field's value. It should also check that updating with an equal value behaves as the old extension did, which I still need to look up.